The level select screen draws the grid of levels but shows nothing on the cell that is currently selected. A player using the keys cannot tell which level FIRE will open until it opens. The screen should draw the hand on the selected cell, starting on level 1 and following the arrow keys, including stopping at the last unlocked level. The existing checks still need to hold: each cell shows either the unlocked art or the lock. The tests should confirm where the hand is drawn, not only where the cursor ends up.

The level select case of the canvas paint draws the cells and returns without painting `handSprite`, so the cursor exists in state but never on screen. The fix in the canvas is to paint the hand before that return. In the test, I want to prove the hand is visible and that it moves. Right now `unlockedCellsShown` paints into an off-screen image through `Display.callSerially`, calls `settle()`, and reads one pixel per cell with `getRGB`.

Other tests now need to read painted pixels too, for example to check the play screen's reset and menu buttons. So I'm moving the paint-and-read steps into `GameDriver` as `shown()` and `colour(screen, x, y)`. Here `unlockedCellsShown` uses those helpers, and the `Display` import goes away. The counting logic stays the same: 0x3caa3c counts as unlocked, and anything else must be the lock grey 0x5a5a5a.

Once the hand is drawn over a cell's top-left, the old sample point, 15 px below the row base in `cellY`, could land on the hand and break the lock/unlock check on the selected cell. I'm shifting that point to 20 px, so it is probably clear of the hand. `handOn(i)` then samples 12 px above that point and compares against the hand's colour, 0x282828. The columns in `cellX` stay as they are. The doc comment should say the sample point sits below the hand, so nobody moves it back.

For the test, right after the screen opens I assert that the hand is on cell 0. I then split the existing key sequence so FIRE comes last. After DOWN, four RIGHTs and DOWN, the hand must be on cell 7 and no longer on cell 0. That catches a hand that is drawn but never moves, and also one that leaves a copy behind. Cell 7 is level 8, the last unlocked level with eight levels open, so the rightward stop is now checked visually as well as through `screenState`, `levelCount` and `goalX` after FIRE.